The friend list adapter's section names are misleading. The field called `contacts` actually holds pending friend requests, and the field called `friendRequests` holds accepted friends. Anyone reading or testing the code gets the two confused. The lists should be named for what they hold, so callers and tests read correctly.

Today `FriendListAdapter` keeps `contacts` for the rows at type 1 and `friendRequests` for the rows at type 2. In `InviteFriendFragment`, the incoming request list is merged into `contacts` and the active friend list into `friendRequests`. The accept callback removes the user from `contacts` and appends them to `friendRequests`. So the names are swapped against their meaning. I'll rename them to `requests` and `friends`, along with their setters and the `updateFriendRequest` helper, which becomes `updateFriend`. The section order, the item count and the view-type ranges stay as they are. Renaming is better than moving data between the fields, because that would change which rows render where.

Every caller has to follow: the fragment's merge, the accept and update paths in `FriendResponseCallback`, the comments describing the sections, and both onboarding tests. In this test, the accept scenario should still wait for the friend to appear in `requests`. After the click, it should see an "accepted" user in `friends` and confirm the id is gone from `requests`. Other uses of these names still need a look.